Several names in the workout trace screen describe things the code does not do, which makes it hard to follow. The location manager field has a map-provider suffix, but it holds the system location manager. The method that builds the map view reads as if it returns a map type. The two screenshot helpers are named as if they returned Observables, yet they return plain values: a screenshot bean and a saved-image model. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In WorkoutTraceFragment the field mLocationManagerAMap is set from LocationManagerSystem.getInstance(getContext()). The suffix points at AMap, but the instance is the system location manager. Anyone reading the camera-centering branch, which calls getLastKnowLocation, or the teardown code, which checks isNeedHighAccuracy before calling stop, could wrongly think an AMap-specific manager is involved. I want to rename the field to mLocationManager. The name should not tie itself to a provider, because what the field holds comes from the factory call and not from the map type.

getMapTypeFromLocation takes the context and the stored RideLocationMode list. It looks up the first location point and returns an IMapView, and the caller adds that view to llMapContainer. So it builds a map view and does not report a type. createMapViewForLocation says this better. The Javadoc above it already explains how the first point decides between AMap and the other map, so it can stay as it is.

The two helpers used in the share chain are the most misleading. getScreenShotValuesObservable returns a ScreenShotBean and getLocalImageInfoObservable returns a WorkoutMapViewModel. Both are synchronous and may throw PresenterException. The chain wraps them itself, through map and through flatMap with Observable.just. I am renaming them to takeMapScreenShot and saveViewAsImage. I considered the other fix the names suggest: make the helpers really return Observables and flatten them in the chain. I rejected it because it changes how the errors travel and when the work runs, and the task is to change names only. The chain's delays, its observeOn switches, and the check that turns status 0 into an error for the failure toast all stay untouched.

All four identifiers are private members of this one fragment, so a project-wide search for the old names in other places is probably unnecessary. I will still search, in case a layout, a reflection call or a log string uses one of them. Related cleanup elsewhere renames AppUtils.getWatchfaceWidgetPositionInfos2 to getWatchfaceWidgetPositionInfos, and its callers in CustomDialFragment have to follow. In that fragment the misnamed radius local, which is really a side length, and onLineBitmp, which can also hold the default background, get clearer names too. Any further callers of the AppUtils method need a look.

There are no real edge cases here because no logic changes. The one risk is a missed reference. The lambdas in the Rx chain call the helpers by name, so the compiler will catch any I miss. The Javadoc comments near these methods describe what they do and not their names, so they stay correct.

For tests, there is nothing new to pin down beyond proving the behaviour is the same. A test should check three things. First, the map view is still created from the first stored point, and the fallback still applies when there is no point. Second, centering still uses the last known location when nothing else is available. Third, on teardown the location manager is stopped only when high accuracy is not needed. A share-flow test should confirm that a screenshot with status 0 still reaches the error callback, and that a successful one still ends up in WorkoutShareActivity with the saved path.